BuzzSprite's paint method draws the happy and sad face images with a bare anchor value of 3. A comment is the only thing that explains it. The draw calls should show their centring anchor by name, so readers don't have to look up the number or trust the comment.

In the hit state, BuzzSprite.paint draws sadImage, and otherwise it draws happyImage. Both are drawn at x + posX, y + posY + wobbleY / 2 with the literal anchor 3. The only thing tying 3 to HCENTER|VCENTER is the comment above the sad branch, and the happy branch has no comment at all. That is easy to misread, and it goes wrong if someone edits the number without fixing the comment. The same cleanup is happening elsewhere: the Graphics TOP|LEFT constants for anchor 20, Player state constants, and Canvas key codes.

I'll put Graphics.HCENTER | Graphics.VCENTER in both calls, because the constants now carry the meaning. The comment can then just say the face is centred on the body. Graphics is already used in this file, so no import is needed. Those constants OR together to 3, so rendering stays the same. A check that the face still sits centred on the body in both states is enough to show it.